The Play harness builds the Contra activity, runs the scripted steps, and then just returns. The game loop is still running at that point, and Robolectric tears the activity down underneath it. Play should end cleanly, with the game quiet before the host goes away, so that shutdown does not cause failures or noise.

Right now Play calls Robolectric.buildActivity(Contra.class).setup().get() and keeps only the activity. It runs each step from the "play" property, which defaults to "wait 3000; shot start". Then it clears BitmapSurface.onPost and returns. Nothing tells the game it is stopping, so the loop is probably still live when Robolectric tears down the host. Any work it does at that moment runs against a dying environment.

The comment I'm adding rests on the claim that the game loop goes idle once the activity is paused. I'll keep the ActivityController from setup() rather than calling get() straight away. After the last step I'll call controller.pause() and then run(300), using the same helper the steps use. That gives the loop time to notice the pause and settle before onPost is cleared. Using the normal lifecycle keeps this close to how a device behaves, instead of poking the engine's internals directly. It's worth checking that 300 is long enough for the loop to see the pause.